The tab bar's badge layout code in TabActivity passes a bare -1 as the value of its RelativeLayout rules: the notify dot is pinned to the top-right corner, and an invisible anchor view sits at the top centre. A reader has to know that -1 means "rule on" to follow the code. The rules should say what they mean, without any visible change to where the badges sit.

In the tab view's layout setup, the dot ImageView's params (rlp) get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the zero-sized anchor view with DOT_VIEW_ID (vlp) gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. All four pass -1 as the anchor argument. RelativeLayout.TRUE is -1, so the behaviour is correct, but the literal hides intent. It also looks like a "no anchor" sentinel to anyone used to view ids. IndicatorView had the same habit and needed a comment explaining that -1 is TRUE. I'm cleaning that one up alongside, so the constant replaces the comment.

I'll swap each literal for RelativeLayout.TRUE rather than switch to the single-argument addRule overload. The two-argument form keeps the call shape the same and makes the value explicit. Since the constant equals -1, layout output is unchanged. Margins, sizes and the dwmWidth-based positioning stay exactly as they are. A quick search of the project for other addRule calls with -1 is worth doing so the style ends up consistent. A test isn't really meaningful beyond checking that getRules() reports TRUE for those verbs, or a screenshot comparison of the tab badges before and after.